Pulling to refresh the male "featured" list in JingXuanMaleFragment depends on a refresh callback whose interface and method names are unclear (o9.f_2, c, m). It is tied to the concrete SmartRefreshLayout class and sits beside a recommendation-adapter click listener this class no longer needs. Pull-to-refresh should register through the refresh library's standard listener contract. It should still refill the ranking adapter with six books taken from the fragment's book list and end the refresh animation after 300 ms, so the feature keeps working with the supported library API.

Right now CallbackDispatcher implements o9.f_2, and its c(SmartRefreshLayout) method handles pull-to-refresh for JingXuanMaleFragment whatever the kind is. It casts owner to the fragment and asks getRandomBookList(6, bookBeans.size()) for indices. It collects those books into a list and hands them to bangdanAdapter if that adapter is not null. Then it calls refreshLayout.m(300) to close the refresh. The class also claims TuiJianAdapter.TuiJianItemClickListener. Nothing in this refresh path needs it, and probably nothing registers this dispatcher for that role any more.

I'll make the class implement OnRefreshListener and rename the method to onRefresh(RefreshLayout), taking the interface type instead of SmartRefreshLayout, and end with finishRefresh(300). I could keep the unclear o9.f_2 interface and simply cast, but the public listener is what the layout's setOnRefreshListener expects. Using the RefreshLayout interface also keeps the callback from depending on the concrete view. The index source becomes the fragment's getIndexByPage(6, size). I still need to confirm it keeps the contract the comment here relies on: every index is used directly with get, so each must be below the size passed in. I also need to check what it returns when bookBeans holds fewer than six entries or is empty. Dropping the TuiJianAdapter import and interface means the matching override, if there is one, has to go too. Whatever registered this dispatcher as o9.f_2 must register it as an OnRefreshListener instead.

A test should pull to refresh on the fragment with a populated list. It should check that the adapter receives books whose indices are all within range, that a null bangdanAdapter causes no crash, and that the refresh indicator is dismissed with the 300 ms delay.